Killing the Nether King or the Living Portal never leaves its rare item, the nether nugget or the portal ingot. Both mobs define a rare-drop method, but nothing in the normal death path seems to reach it. The current tests only pass because they call that method by hand. A player who kills these mobs should now and then get the rare item on top of the usual drop, about one kill in forty, as older versions of the game allowed. The tests should prove this through a real death caused by a player, not a direct call.

Today each mob's entity class has a dropRareDrop(int) that spawns its rare item: mcreator_netherNugget for EntitynetherKing and mcreator_portalIngot for EntitytheLivingPortal. The tests call king.dropRareDrop(1) and portal.dropRareDrop(1) directly. They then check the first entry of world.loadedEntityList. That only shows the method drops the right item. It says nothing about whether a dead mob ever drops it, and as far as I can tell nothing on the death path calls it. The base class probably no longer has a rare-drop hook for this method to override, so it sits unused.

The fix belongs in the drop step itself. I will override func_70628_a(boolean, int) in both entities and call super first, so the normal drop (func_146068_u, the ore or shard) is unchanged. After that, the rare drop is added only when the flag is set and field_70146_Z.nextInt(200) - par2 < 5. As I read it, the boolean is true only when a player made the kill recently, and the int is the looting level. With no looting the chance is 5 in 200, one in forty, and each looting level raises it a little. I could call dropRareDrop from the death handler instead, but that would lose the player-kill flag and the looting value the drop method already receives. I want to gate on exactly those two inputs.

Edge cases: a mob that dies from fire, lava or another mob should not leave the rare item, and the flag takes care of that. A negative or large looting level only shifts the threshold. The random source is the entity's own, so results are as reproducible as the rest of the entity's randomness.

For the test, a fixed kill count with a random drop needs care. I will add a helper that takes a constructor such as EntitynetherKing::new and creates a fresh World. It spawns and kills a thousand of the mob with func_70645_a, using a player damage source from DamageSource.func_76365_a around a throwaway EntityPlayerMP. It then gathers the item of every entity left in the world into a set. At one in forty, the chance that a thousand kills give no rare drop is vanishingly small, so the test should not flake. The helper casts every loaded entity to EntityItem. That assumes the constructed mobs are probably never added to loadedEntityList themselves, and I should confirm this while writing it.

The assertions compare that set to exactly the normal drop plus the rare item: {mcreator_netherOre2, mcreator_netherNugget} for the king and {mcreator_portalShard, mcreator_portalIngot} for the portal. Comparing the exact set also catches any stray extra item. The existing assertSame on func_146068_u stays as it is. Because each call uses its own world, the drop checks no longer depend on whatever else the shared test world holds. That is why the old loadedEntityList.get(0) checks go away.

A test that kills only with non-player damage and expects no rare item would pin the gating more tightly. For now the set equality covers the wanted outcome. Both entity classes need the same override, and the test file needs imports for Entity, EntityPlayerMP, DamageSource, Function and the set utilities.